Several activities and both data-access classes create objects they never use. They build an empty list or a blank Manga or Character, then overwrite it at once with the DAO result. This is wasted allocation and misleading code. Clean it up without changing behaviour.

In CharacterListActivity the click handler creates a new Manga and then assigns mangaDAO.RetrieveManga(character.getMangaId()) to the same variable. fillData does the same with a new ArrayList<Character>, which is replaced by retrieveAllMangaCharacter(mangaId). The first objects are garbage as soon as they are made. They also suggest a fallback when a call returns nothing, and the code never gives one. I'll declare each variable with the call's result. Once the ArrayList import has no use left, I'll drop it. If a DAO returns null, nothing changes: the old code overwrote the blank object with null anyway.

The same pattern appears in SearchableActivity, MangaListActivity, and the retrieve methods of MangaTableDataAccess and CharacterTableDataAccess, so I'll fix those together. Behaviour should stay identical. The useful checks are that the lists still fill from the DAO results, and that the extras passed to CharacterBioActivity still carry the looked-up manga title.